The order confirmation screen shown after checkout has no way to get the estimated delivery for the order that was just placed, so it can't tell shoppers when their order will arrive. The SDK worker should expose the delivery-time lookup keyed by the order, the same way it exposes its other shop calls.

CalneDexWorker is a thin entry point. Each of its functions calls ensureInitialized(), and most then forward to ApiFacade, for example getStorePolicy or getProductTracking. ApiFacade already has getEstimatedDelivery, which takes two arguments, but the worker has no wrapper for it. A caller that goes through the worker can't reach it without skipping the initialization guard. The confirmation test expects "Estimated delivery: Delivered within 1-2 days" for the order's shipping city, fetched through the order delivery-time endpoint, so the summary screen needs this call.

I'll add a one-line getEstimatedDeliverySchedules(orderUuid: Long?) that follows the existing pattern. It passes null as the first argument and the order uuid as the second. I'm not adding new request logic, because the facade already does that work. I should check what the first parameter of getEstimatedDelivery means and whether null is allowed there for an order-based lookup. The order uuid is nullable, so a null from the caller passes straight through. The summary view model and its layout still have to be wired to this call and show the result. OrderSummaryTest should pin down that the estimate line appears once the order is placed.